Several Compose screens import theme and view types under aliases such as BrandColors for BrandColorNames, AppConfig for Sizes, and StringTemplate for Phrase. The aliases hide where a call actually comes from, and some are misleading, like an avatar imported as ShoppingCartImage. Code should refer to these types by their real names so readers and searches find the true source.

In this form file, `BrandColorNames` is imported as `BrandColors`. The only uses are in `ComplicationsButton`: two `Divider` calls that take `BrandColors.dividerColor()` and the text color `BrandColors.linkColor()`. The alias adds nothing. A search for `BrandColorNames` misses these call sites, and `BrandColors` looks like a separate type. So I drop the alias, import `BrandColorNames` directly, and rename the three references. Behaviour does not change, because it is the same object and the same calls.

I could keep the alias and add a comment, but that leaves the lookup problem in place. I could also add a project-wide typealias, but that adds a second name for the same thing, which is the problem I am removing. Plain imports are simpler. The other files with aliased imports need the same treatment: MemberIntro, the weeks list fragment, the health plan form and the shared icon components. Where a file imports the same type under two aliases, such as `Divider` as both `DividerLine` and `SpacerLine`, I need to check that removing one alias does not clash with the other. Any name collision with an existing `Divider` or `Avatar` import in a file also needs a look. No new test is needed. A clean compile plus the existing UI or screenshot tests should confirm the colors and layout are unchanged.